The fragment view-binding classes don't work with ButterKnife. They call a helper from an unrelated `unnamed` package rather than ButterKnife's own lookup utilities, and HomeFragment_ViewBinding implements Unbinder without the unbind method that the interface requires. The bindings need to compile against the real ButterKnife runtime. They also need to release their views when a fragment is unbound, so destroyed view hierarchies aren't kept alive through the fragment's fields.

Right now HomeFragment_ViewBinding's constructor assigns rvHome, layout and swipeRefreshLayout by calling ButterKnifeUtils.findRequiredView with the source view, an id, a description and a class. That helper lives in the `unnamed` package, and its origin is unclear. The typed lookup that ButterKnife ships is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same arguments. So I'll swap the import and the three calls and leave the ids and description strings alone. The class also declares `implements Unbinder` but has no unbind() at all, and Unbinder requires one.

I'll add unbind() in ButterKnife's usual shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it sets this.target to null and nulls all three fields, so calling it twice fails loudly rather than silently. The Model, Entertainment, MainModel, Main and ArticleDetail bindings need the same rewrite, and ArticleDetail also moves its click listeners to DebouncingOnClickListener.doClick. The fields have to stay non-private for the direct assignments to work. A test should check three things: binding a layout sets all three fields, unbind nulls them, and a second unbind throws.